Casts on the results of lookups like MOAOUtil.findParentOfClass, NamedObjectUtil.findChildWithName and IAdaptable.getAdapter clutter the workflow runner code, because the class argument already fixes the return type. We want these casts gone throughout the workflow code, so it reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In ScriptNodeRunner and the other workflow classes, every findParentOfClass, findChildWithName or getAdapter lookup still gets a cast. Examples are the parent SIMAWorkspace lookup through MOAOUtil.findParentOfClass, the SignalItemProvider lookup through adaptable.getAdapter, and the Variable lookup through NamedObjectUtil.findChildWithName. These helpers probably return a type tied to their class argument. That would make the casts redundant and likely a source of compiler warnings. I am dropping the casts at each call site. I am not adding wrapper helpers, because the existing methods already return the right type, so nothing new is needed.

Removing a cast that matches the declared return type does not change what runs. A null result still flows through unchanged, and the null checks and Assert.isNotNull calls stay as they are. I still need to confirm that each helper's signature really is generic. If one returns Object, removing its cast will fail to compile. A clean build plus the existing workflow run tests should be enough. No new test is needed, since behaviour does not change.